The serializer for the system-ping 403 response body is written against types and methods with unclear short names instead of the kotlinx.serialization API it actually plugs into. Readers cannot tell what it implements or which methods are the serializer's contract, and it does not read as a plain `KSerializer` usable with `Json`. It should be expressed in terms of the library's own serializer, descriptor, encoder/decoder and JSON types, matching the sibling response serializers being brought into line the same way. Behaviour must not change: declared fields are written alongside any additional properties, and a non-JSON format is rejected.

Today `SystemPing403ResponseSerializer` implements `gy3`, exposes its descriptor as a `vy6` through `d()`, and has `a(la2, Object)` and `b(vc1)` for writing and reading. Inside, it checks whether the encoder is an `fw3` or the decoder an `xs5`, and uses `bw3.i(...)`, `tw3`, `m()`, `p(...)` and `fv3` for tree handling. Going by how they are used, these are the kotlinx.serialization contract: serializer, descriptor, encoder/decoder, JSON encoder/decoder, JSON object, the "as JSON object" helper, and the `Json` instance. Because nothing names them, the class cannot be checked against the library's interface, and its overrides don't look like `serialize`, `deserialize` and `getDescriptor`.

I'll have the class implement `KSerializer<Object>`, give the descriptor the type `SerialDescriptor`, and name the overrides `getDescriptor`, `serialize(Encoder, Object)` and `deserialize(Decoder)`. The type checks become `instanceof JsonEncoder` and `instanceof JsonDecoder`. Tree access uses `JsonElementKt.getJsonObject`, `decodeJsonElement`, `encodeJsonElement` and `getJson`, and merged output is wrapped in `JsonObject`. I'm not introducing a new helper layer or changing the structure. The sibling serializers, such as the 403 one-of-2 variant, the features-501 data serializer and the neighbor-request list serializer, are moving to the same library types. Keeping this class in step with them matters more than reshaping it.

The logic itself stays as it is. `reservedKeys` still lists `resource`, `retryable`, `neighborLimitReachedBy` and `peerDisplayName`. On encode, the declared fields are packed into `PingResponseFields`, serialized to a tree, and merged with `additionalProperties` through `im4.i`. My guess is that this is a map "plus", so declared keys win over extra keys with the same name, but I want to confirm that. A non-JSON encoder still ends in `uu0.i("SystemPing403ResponseOneOf1Data requires JSON")`. On decode, entries whose keys are in `reservedKeys` go to the fields serializer and the rest probably become additional properties. An empty `additionalProperties` map still skips the key-collision loop. I need to be careful that the casts to `KSerializer` on `PingResponseFields.Companion.serializer()` still compile, since that call now has to yield the library type.

Some names stay unclear and need a look before I call this finished. These are the `c(...)` call on the `Json` instance, which looks like encoding to a tree; the `.a` field read from the decoded `JsonObject`; the `.d()` on the companion serializer used for `descriptor`; and `qu.N`, `im4.i` and `uu0.i`. The 403 one-of-2 sibling uses `encodeToJsonElement` and `decodeFromJsonElement` for similar steps. I should check whether these calls resolve on the library `Json` and `JsonObject` once the types change. If they don't, I'll switch them to the library names rather than leave mismatched calls behind. Anything registering `INSTANCE` as a `gy3` elsewhere also needs checking.

Tests should pin down behaviour, not names. Encoding a value with extra properties should produce a JSON object holding both the declared fields and the extras. If an extra key clashes with a declared one, the declared value should win. Decoding that object should give the same declared fields, with only the unreserved keys in `additionalProperties`. A round trip with no extras should be stable. Using a non-JSON encoder or decoder should still fail with the "requires JSON" message.